The live screen test breaks when other tests in the suite also start lives. Its recommended-list checks expect only this test's own streams, but lives started elsewhere show up in the same row, so the exact-list comparisons and the wait on the row's size fail. The test should check only the rows belonging to its own owners (ids 71 to 74), so the result no longer depends on test order.

Right now the test reads every row of live_recommended_list through rows(screen, R.id.live_recommended_list, 0) and compares that to an exact list, first List.of("id72") and, after owner 74 starts "Night" and header.onRefresh() runs, List.of("id74", "id72"). It also waits for the row count to reach exactly 2. Lives started by other tests are probably still live on the shared backend, so the row holds extra entries. Then the equality fails, and the size never settles at 2, so the wait can stall or time out. I'll add a small helper that keeps only rows matching id71 to id74. Both assertions apply it, and the order of the filtered rows still follows the screen's order.

I'll change the wait to a check that "id74" is present instead of counting rows, because a count can't tell our rows from other tests' rows. Filtering keeps the test's real claims intact: id72 is recommended at first, and after the refresh id74 comes before it. Reaching into the backend to clear other tests' lives would touch shared state and is more fragile. The regex depends on the test's owners using ids 71 to 74, and the helper's comment records that. The other checks, gifts and viewer counts, are scoped to this screen and stay as they are.